The shared key setup in the mapping code still calls the old util.BundleHelper masking helper, while surrounding code is moving to newer packages. The key setup should use the current crypto key helper instead, so the old utility can be retired without changing the resulting keys.

Today the static initializer in CryptoKeys builds a 16-byte mask, a 16-byte shortKey and a 32-byte longKey. It unmasks each key in place with BundleHelper.applyMask(key, mask), then stores them as keyOne and keyTwo. This runs once, when the class loads, and every mapper shares the result. I want to swap only the helper. Both calls become AesKeys.INSTANCE.xorInto(key, mask), and the import changes to match. The array sizes, the order of calls and the assignments stay exactly as they are. INSTANCE is probably a Kotlin object singleton.

The risk is in the meaning of the new helper. I still need to confirm that xorInto changes the target in place, takes the target first and the mask second, and treats a 32-byte target with a 16-byte mask the same way applyMask does. An existing comment already flags that length mismatch, and it deserves its own look. If the new helper throws on a length difference, the class fails to initialize, and every mapper that touches the keys fails with it. A test should check that keyOne is 16 bytes and keyTwo is 32 bytes, and that their contents match what the old helper produced for the same inputs. Other callers of BundleHelper probably need the same migration before it can be deleted.